In the cart-loading code, the variable that holds the last row's id is named `i`. It sits next to the loop counter `k`, so the id expression `i + k + 1` is easy to misread as two loop indices. The variable should get a name that says what it holds, and the id numbering must not change.

Right now the code starts `i` at 0. If `mListData` is non-null and non-empty, it copies the id of the last element into `i`. Each new `DataBean` built from `ja` then gets the id `i + k + 1`. The comment above explains the intent: ids continue from the last row's id, so they stay unique across pages. The trouble is only the name. A bare `i` next to the loop counter `k` looks like another index, which hides that it is a fixed offset taken from existing data.

I am renaming it to `lastId` in its declaration, its assignment and the `setId` call. That is all; the logic stays the same, and the empty and null list cases still start numbering at 1. I am keeping this as a plain rename instead of folding the offset into the loop bound, because the existing comment already describes the behaviour in terms of "last id". A test should confirm that when the last id is 6, a six-row page still gets ids 7 to 12, and that an empty list gives ids starting at 1.